Several fragments and adapters in the cheque and deduction (obustave) screens use unclear or misspelled names, such as a boolean called `b`, a field `trgovsc2`, a generic `button`, and parameters like `s` or `extra`. These names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In the deduction entry fragment, the focus listener on `obustavaPrvoDospeceTextView` takes a boolean named `b`. When it is true and the field is empty, the listener opens a DatePickerDialog. When it is true and the field has text, it parses the existing date into `myCalendar`. The `b` says nothing, so I am renaming it `hasFocus`, the conventional name for that parameter. Both conditions keep exactly the same logic. This is a local rename inside an anonymous listener, so nothing outside depends on it.

The same cleanup applies in the files that go with it. `trgovsc2` becomes `trgovac2`, and the delete button becomes `obrisCekButton` after its view id. The listener fields typed `NewCheque` are called `newChequeFragment`, but they hold a context cast to the interface, so I am renaming them `newChequeListener`. Interface parameters become `serijskiBroj` and `nazivObustave`. Parameter names in interface methods don't bind implementors, so the implementing activity probably needs no edit. No test is needed beyond confirming that the project still compiles and the date picker still opens on focus.